The main activity, Principal, and the email activity, correo, still cast every result of findViewById to the widget type, for example (TextView), (ImageView), (LottieAnimationView) and (AdView). The current Android SDK makes findViewById generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one as a warning, which adds noise to builds and makes the view-binding code harder to read. The wanted outcome is the same lookups, with the same fields and behaviour, written without the redundant casts in both activities.

Principal looks views up by id in several places. In onStart it finds the score TextView, conteo. During setup it finds the toques ImageView, the three LottieAnimationViews (compartir, boton_pago and refresh), the gana25 and playvideo ImageViews, and the AdView. The connectivity branch looks up conteo again for both mostrarpuntaje and contador, and toques again. The share label txtCompartir is read into a final local. Each lookup is wrapped in an explicit cast to the declared type of its target.

Those casts date from when findViewById returned a plain View. Since API 26 its signature is generic, T extends View, and the compiler infers T from the left-hand side. The casts now only produce "redundant cast" warnings. So I remove the cast at every call site and leave each assignment target and its declared type unchanged. Inference then yields exactly the type the cast used to force. Because the targets do not change, the runtime behaviour does not change either. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast would.

An alternative is to migrate to View Binding or to keep the casts and suppress the warning. Binding would touch layouts, the build configuration and every field, which is far more than a cleanup needs. Suppressing the warning hides the noise without making the code any clearer. Dropping the casts is the smallest change that clears the warnings.

Some edge cases need checking. Inference only works where there is a target type. Every site here is a plain assignment to a typed field or local, including the final TextView txtcompartir and the local AdView mAdView, so none of them chain a method call directly off findViewById, where inference would fall back to View. The project's compileSdkVersion has to be at least 26 for the generic signature to exist. That probably holds, since the casts are flagged as redundant, but I will confirm it in the Gradle file. The duplicated conteo lookups and the unused prefss and conteo preferences in the connectivity branch are separate issues, and I leave them alone so the change stays mechanical.

The same pattern appears in correo, where the Button and the three EditTexts are cast, so I clean that file up in the same pass. There are no meaningful unit tests for this. The check is that the project compiles without redundant-cast warnings, and that launching Principal and correo still binds every view correctly: the score shows, the Lottie animations play, the ad loads, and the send button and fields work.